The public helper methods on BaseViewHolder2 take parameters named i, i2, i3, f, z, obj and iArr. Anyone calling setProgress, setRating, setTag, setBackgroundRes, setGone and similar methods cannot tell from the signature or IDE hints which int is the view id and which is the value, max or key. Three-int overloads such as setProgress are easy to call with the arguments swapped. I want every parameter of these helpers to have a descriptive name that states its role, with behaviour left exactly as it is, so subclasses and callers can read the API directly.

Right now every helper in BaseViewHolder2 takes opaque parameter names. getView(int i) looks the id up in the views SparseArray and falls back to itemView.findViewById. The setters pass their second and third arguments straight to the platform call. setProgress(int i, int i2, int i3) sets the max from i3 and then the progress from i2. setTag(int i, int i2, Object obj) forwards i2 as the tag key. setGone and setVisible take a boolean z that means "visible", not "gone". None of this shows in the signature, which is the whole problem. The code works, but a reader has to open each body to learn which int is which.

The fix is a rename of parameters and loop variables only. The first int everywhere becomes viewId. The second argument takes the name of the thing it feeds: alpha, color, backgroundRes, checked, enabled, imageRes, max, progress, rating, key, tag and textRes. The varargs in setTypeface become viewIds, and the Object passed to onBaseBindView and onBaseBindViewPayloads becomes item. For setGone I name the boolean visible, because true yields visibility 0 and false yields 8. The existing comment already warns that the name is misleading, and the parameter name should agree with that comment. I considered renaming the method itself or adding a clearer alias. That would break callers and subclasses, though, and the task is about readability with no API change. Parameter names in Java are not part of the binary or source signature, so renaming them is invisible to callers.

Overrides need a thought. Subclasses that override onBaseBindView or onBaseBindViewPayloads keep whatever names they already use, because Java does not require matching parameter names. Nothing else in the project has to change for compilation. I will still probably look at the subclasses and rename their obj parameters to item for consistency, though that is optional.

I have to be careful not to change any behaviour while editing. setProgress with a max must still call setMax before setProgress, as its comment explains, so the new value is not clamped to the old max. The rating variant must keep that same order. linkify keeps the constant 15. Both setTypeface variants keep ORing 0x80 into the paint flags. getView keeps caching null lookups exactly as it does today, and the comment about repeated searches for missing ids stays true. setChecked keeps its instanceof Checkable guard, so non-checkable views are silently skipped. setVisible keeps 4 for the false case. The lambda parameter v inside the click listeners is already fine and stays.

One risk with a rename is shadowing or a missed use: a body that still refers to a name no longer declared won't compile, so the compiler catches misses. The subtler failure is swapping two names so that, for example, progress and max end up reversed in setProgress. That would compile and silently change behaviour, so I will check each three-argument method against its platform call by hand.

Since behaviour should not change, tests should pin down the existing semantics. setProgress(viewId, progress, max) should leave the ProgressBar with exactly that max and progress, including when progress exceeds the previous max. setRating(viewId, rating, max) needs the same check. setGone(id, true) should give VISIBLE and false should give GONE, while setVisible(id, false) should give INVISIBLE. setTag(viewId, key, tag) should store the tag retrievable under key. setTypeface with an empty viewIds array should change nothing.